The test helper class for the Pacman MIDlet can start the game, press keys, wait on conditions and read the record store. It cannot yet drive a live game or inspect what the canvas draws. Tests need to start a game from the title and wait until play is live. They need to pause and change game state at a stable moment, put the player on a chosen tile, move a ghost onto the player, and count maze tiles by type. They also need to see which strings a single paint would draw. Without this, checks on the title, help, maze and gameplay cannot be written cleanly.

Today the helper exposes start, press, frames, waitFor and record, plus a wait until a counter in gameVars[6] advances. That is enough to check that the title is reached, but the wider tests I want need more. Those tests cover the title text, help scrolling, the maze's 240 dots and four corner pellets, and then collisions and placement. Poking gameVars from the test thread while the game loop runs is racy. So the plan is to change state only while paused. The left soft key (-6) pauses, then I wait for gameVars[3] to become 4, let two frames pass, apply the change and press -6 again to resume. Starting a game is also -6, followed by waiting for gameVars[1] to reach 24, which appears to mean play is live. I give that a 15 s ceiling because the intro song runs first.

Placement puts the player at col*8+4 and row*8+4 so it sits on a tile centre. The x value also goes into gameVars[22]. Direction 2 goes into both gameVars[20] and nextDir, so no queued turn fights the test. Ghost-on-player copies the player position into the ghost's slots 0, 2 and 1. Counting tiles masks the low four bits of each entry in s.tiles, because higher bits probably carry other flags.

For painted text I considered rendering to an Image and reading pixels, but strings are what the tests assert. Instead I paint once into an anonymous Graphics that records drawString arguments and ignores clip, colour, font, fill and image calls. The paint is synchronized on s so it does not overlap the game loop. It sets gameVars[0] to 1 first, probably to force a full redraw. A test should check, for example, that the title shows "HI-SCORE 0", "Start" and "Hilfe".